Tapping an event reminder notification does nothing today. A tap should open that event's detail screen, with its title and time, on top of the events list so that Back returns there. Users expect a reminder to take them straight to the event it describes.

AlarmReceiver builds a TaskStackBuilder with EventDetail's parent stack and the intent for it, then calls getPendingIntent and throws the result away. So the notification carries no content intent, and a tap has no action. The intent it does build also lacks the event's data. The bundle that EventDetail puts on the alarm, holding title and description, is only read to fill the notification text. I need to copy that bundle onto the intent with putExtras, keep the pending intent, and pass it to setContentIntent. I'm keeping the back stack through addParentStack rather than using a plain activity PendingIntent, so Back from the detail screen lands on Events.

In EventsTest, after checking the notification's title and text, the test should take the content intent's saved intents. The first should target Events. Launching EventDetail with the second should show "Parents day" and "10:00 AM - 01:00 PM", which proves the extras come through and the detail screen can rebuild the event from them.